Turning off automatic hyphenation for a paragraph (RTF \hyphpar off, paragraph key 1410) does not stay independent of the paragraph's other settings. It appears to share its storage with another paragraph flag. Suppression should be recorded and read back on its own, so the hyphenator honours it and nothing else changes.

In DocumentFormat, setKeepLines stores the "no automatic hyphenation" state by calling setFlag with 1048576, which is 0x100000. isHyphenationSuppressed tests the same bit in this.flags. The written-out decimal makes the value hard to compare with the other masks in the class. I suspect 0x100000 is also used by another paragraph property. If so, setting one turns the other on, and Hyphenator gets a wrong answer from isHyphenationSuppressed. I'll move this flag to 0x200000. Before I do, I still need to check every other setFlag and mask use in the class to confirm 0x200000 is unused.

The setter and the getter must change together, or writes and reads will disagree. I'll write both in hex so they match the mask, and update the Javadoc, which gives the bit value. The name setKeepLines is unclear for this purpose, but StyleBuilder calls it by that name, so I'll leave it.

A test should set suppression, check that isHyphenationSuppressed is true, and check that no other paragraph flag changed. It should also set the other flags and confirm that suppression stays false.